Several cards and nodes convert dp to px through `DisplayUtils` from the litegames package, using method names that vary between call sites (`dp2px`, `dpToPx`). The project is moving these conversions onto `UiHelper`. The hot search rank item card in the search UI still calls `DisplayUtils` when it limits the name's max width. It should use `UiHelper` with the same dp values, so its layout stays the same.

In `HotSearchRankItemCard.limitMaxWidth`, the name's max width is the item view width minus two things. The first is 4dp plus the first index text view's width. The second is 8dp plus the first sort image's width. When `labelType > 0`, it also takes away 22dp for `LABEL_TYPE_ONE` or `LABEL_TYPE_THREE`, and 20dp otherwise. Each of these dp amounts goes through `DisplayUtils.dp2px(context, …)`. The other changed call sites show `UiHelper.dpToPx(context, int)` is the replacement being used elsewhere, so I switch to it here and change nothing else.

I keep the integer literals 4, 8, 20 and 22. I change only the helper and leave the arithmetic and the label-type branch alone. Then the computed max width matches the old value as long as both helpers round the same way. That still needs a look, because a one-pixel rounding difference could clip the text.

After this, `DisplayUtils` has no remaining use in this file, so its import goes. The `UiHelper` import is added at the top. A simple check is to run the same context and child widths through the old and new code and compare `textMaxWidth`. It should be identical both with and without a label, and for each label type.